On the SCART connector screen, the table's layout parameters are set with the bare number -2, and only a comment explains that this means "wrap content". The intent is hard to read and easy to break. The code should say directly that the table wraps its content in both width and height, with no change in behavior.

In SCART_Connector, the onCreate-style setup fetches the tableLayout's existing layout params and writes -2 into both width and height. A comment explains that -2 means WRAP_CONTENT. The magic number works, but a reader has to trust the comment, and nothing ties the value to the framework constant. I want to use the named constant and drop the comment, since the name then explains itself.

I am using LinearLayout.LayoutParams.WRAP_CONTENT because LinearLayout is already imported here for the column views, so no new import is needed. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so its value is the same whatever class the table's actual params are. This is purely a readability change. The runtime value stays -2, so the layout result does not change and there are no edge cases to handle. No other code needs to change. A test is hardly needed, but a check could confirm that after setup the table's width and height both equal WRAP_CONTENT.